If the user leaves the app while an organization lookup is running on the B2B login screen, the screen gets stuck when they come back. The lookup's result never arrives, so the form is not brought back. The lookup should survive the pause, and the screen should show its organization name form again on resume.

Today B2BLoginFragment clears `disposables` in onPause. Its own doc comment admits that this disposes an in-flight lookup and the deep link subscription, and that onResume does not subscribe to them again. Backgrounding the app mid-lookup therefore drops the result for good, and on return the login button and the form never recover. I could resubscribe in onResume instead, but that would mean restarting the lookup and tracking whether one was pending. Moving the clear into onDestroyView is simpler. The subscriptions then live as long as the view they update, and onPause keeps only the keyboard hiding. I'll also rewrite the doc comment to match. Separately, onFragmentViewCreated calls `super.onCreate(savedInstanceState)`, which looks wrong in a view-created hook, and I'll remove it.

The test should start a lookup for "acme" and pause the activity. It should check that the lookup still finishes while paused, which shows as log_in_button becoming enabled. Then it should resume and check that text_ufb_business_name is shown again.